When a player leaves a cloud-game session while still in the queue or while a machine is being assigned, the assigned machine is not released. The room is joined but never left. Also, when the dispatch centre sends "exit_queue", the client does nothing, and the game page stays open. Leaving early should free any machine assigned afterwards, and a server-side queue exit should close the game page.

Today `closeGracefully` only disconnects the websocket with "goodbye_close_ws". If an allocation message has already arrived, or arrives during the close, the handler still calls `serverRoomManage.connect()`. Nothing then logs out of the room, so the machine stays held. I'll add a volatile `leaving` flag. `closeGracefully` sets it and `createSocket` clears it, so a reused manager starts clean. After `connect()`, if `leaving` is set, I immediately call `disconnectWithReason("logout")`. Joining then logging out lets the room release the machine normally. Simply skipping `connect()` would leave the assignment hanging on the server.

`onExitQueue` is empty now. It should post `ConnectFailedEvent` with reason "exit_queue". The fragment maps that reason to `exitActively()` and ignores it when the activity is already exiting or finishing. On the viewmodel side, a `left` flag covers a leave that happens before `createSocket` runs.

Tests should check two cases. A leave during allocation results in connect followed by logout. A server "exit_queue" closes the page exactly once.